Several call sites use a catch-all helper called `Coroutines` for jobs that have nothing to do with coroutines: converting a class reference to a Java class, building a failure result, rethrowing a failed result, and making lists. Other places use cryptically named helpers such as `q_2.E` for the same jobs. This makes the code hard to read and easy to misuse. These call sites should use the standard Kotlin runtime functions directly, with no change in behaviour.

In this file, the three SDK 33+ branches of the intent, bundle and fragment-argument getters pass `Coroutines.javaClass(classReference)` to `getParcelableExtra`, `getParcelable` and `getSerializable`. The target-SDK lookup wraps a thrown error with `Coroutines.createFailure(th)`. When the result is a `Result.Failure`, the lookup falls back to 19. The helper's name hides what these calls do. The standard library already provides each one: `JvmClassMappingKt.getJavaClass` and `ResultKt.createFailure`. Calling those directly makes the intent obvious and removes the dependency on the odd wrapper.

I am swapping each call for its stdlib equivalent one by one rather than rewriting the logic. The pre-33 branches, the null checks and the `instanceof Result.Failure` fallback stay as they are, so behaviour must not change. Other files need the same treatment. `IsOnlineCheck` uses `throwOnFailure` and `createFailure`. `ContactFragment` uses `Coroutines.failure`. `FilterViewModel` uses `q_2.E`, which the surrounding code suggests is a throw-on-failure check. The fragments building button lists through `Coroutines.listOf` on an array can move to `CollectionsKt.listOf` with varargs. Once nothing refers to `Coroutines` any more, it probably can be deleted, but other callers still need a check first. A test should confirm that a failing `getApplicationInfo` still yields 19, and that the SDK 33+ getters still receive the right Java class.